The reading strategies no longer line up with the APIs they depend on. BaseStrategy still calls odd or outdated names for the reader's saved text size and for attaching, releasing and switching media in the playback manager. Its show and text-size hooks carry stray numeric suffixes (show2, setTextSize3) that do not match the ReadingStrategy contract. The strategy code should compile against the current preference, playback and strategy interfaces, with font sizing, video placement and playback behaving exactly as before.

BaseStrategy reads its phone text size through getFontSize on the preferences, while tablets use the relative_text_size integer resource. It overrides show2 and setTextSize3, which only store the size or do nothing. On the video side it calls attachView, releaseView and setCurrentArticle on PlaybackManager. These names are probably out of step with what the preferences object, PlaybackManager and the ReadingStrategy interface now declare. Because the methods carry @Override, a mismatch fails to compile rather than silently adding a new method, and that is the failure I need to clear.

I will rename at the call sites rather than add compatibility aliases on the other side. Aliases would keep the numbered names alive and leave two entry points for the same operation. The renames are mechanical: getTextSize, show, setTextSize, setView, removeView and setMedia. The rest stays as it is. The tablet/phone branch, the contentMargin arithmetic, the parent check before addView, the switchArticle decision and the delayed start after switching articles are all left alone. The subclasses MmlStrategy, AbstractPanel, ListStrategy, SurveySection and CritiqueSection override show2 or setTextSize3 and call super, so they have to be renamed together with the base class. Any other implementers or callers of the old names still need a search.

A test should check a few things. setTextSize stores the value in textSize, and on a phone the initial size comes from the preference. resumeVideo passes the article to setMedia and attaches the view with setView(playerView, true). Releasing the player calls removeView with the same view.